Several test classes each carry their own copy of the same helpers: a recursive search for the view showing a given text, and a way to trigger a pull-to-refresh that Robolectric cannot finish on its own. The copies have drifted. One text search also matches content descriptions and the other does not. One pull sets the spinner refreshing and the other does not. Tests also import helpers from unrelated test classes. I want one shared version of each helper that all the press tests use, so that these tests behave consistently and a fix only has to be made once.

In ChannelTest I use a static `pull(SwipeRefreshLayout)`. It reads the private `mListener` field of SwipeRefreshLayout through reflection, calls `setRefreshing(true)`, and invokes `onRefresh()`. I also import `text` from SelectChannelTest. That `text` helper walks the view tree and returns the first TextView whose text matches, or any view whose content description matches. MainScreenTest has its own `withText`, which only compares `getText().toString()` and ignores content descriptions. MainPageTest has a `pull(View)` that fires the listener without setting the spinner. These are near-duplicates that disagree in small ways, and ChannelTest, SavedPostsTest and MainPageTest reach into sibling test classes just to get them.

All of these classes extend PressTestBase, so I'll put the helpers there. That way every test gets them without a static import. For text search I'll keep the broader matching from SelectChannelTest, which covers TextView text or content description, and name it `withText`. That is the clearer name and is already used by MainPageTest. Icon-only controls are probably found by their description, so the narrower MainScreenTest version would be the wrong one to keep. For the pull I'll keep the `setRefreshing(true)` call, because a real gesture shows the spinner before the listener runs, and some page code may check `isRefreshing()`. The parameter type will be `View` with a cast inside, so callers holding a plain `findViewById` result don't need to cast.

The other files have to follow. I'll delete `text` from SelectChannelTest and point its `find` at `withText`. I'll delete `withText` from MainScreenTest and `pull` from MainPageTest, and swap every `text(` call in ChannelTest and SavedPostsTest to `withText(`. ChannelTest no longer needs the `java.lang.reflect.Field` import or the static `text` import. The base class needs imports for View, ViewGroup, TextView and SwipeRefreshLayout, and it needs `Field` in scope for `pull`, which I must check is already imported there.

There are two behaviour shifts to check. First, tests that used MainScreenTest's `withText` may now match a view by content description where they did not before. That could make a "text is gone" wait pass later, or return a different view. Second, MainPageTest's pulls now also set the spinner refreshing, so any assertion about the spinner state there still needs a look. The existing ChannelTest cases are the check: `moreStopsAtTheEndOfTheChannel` and the error case that stops the server should still find and lose the "more" button exactly as before. The MainPage and SavedPosts tests should also still pass unchanged.